The data-binding classes compare variable and field ids against hard-coded integers such as 9 for authState and 0 for whole-object changes. Those numbers break silently if the generated id table shifts, for example when a variable is added. Make the bindings refer to the named ids, so that setVariable and change notifications stay correct when the id assignment changes.

Today ViewUnauthBindingImpl.setVariable only accepts the AuthState when variableId equals the literal 9. setAuthState reports the change with notifyPropertyChanged(9). onChangeBannerNoLogin dirties bit 0x1 only when fieldId is 0. The other binding classes have the same pattern: 192 for user, 88 for isRegisterMode, 83 for isProgressOverlapVisible, and 0 for whole-object field changes. These literals only agree with the id table by coincidence. If the ids are renumbered, setVariable returns false for the real authState id and quietly ignores the variable, and observers get notified under the wrong id. The fix is to use the BR constants: BR.authState, BR.user, BR.isRegisterMode, BR.isProgressOverlapVisible, and BR._all for the whole-object case. That means importing jp.briritix.fentavio.BR wherever it is missing.

I could leave the numbers and add comments, as some files already do, but those comments go stale when the ids move. The nearby comments that still say "9" or "id 0" probably need rewording as well. A test should check three things: setVariable(BR.authState, state) returns true and stores the state; an unrelated id returns false; and a BR._all change on the child binding marks the parent dirty.